The table printer works, but it calls its helpers through short, unclear names instead of the standard Kotlin library: string splitting, collection sizing, max, join, zip, ranges, pairs, function types and the class annotation. Neighbouring classes are being moved to the named standard API, and this file should match. The printed table has to stay exactly the same: the `+` separators built from dashes, `|`-bordered header and cell rows, columns as wide as their widest line, and multi-line cells spread over as many printed lines as the tallest cell needs.

Today `TablePrinter` keeps its label provider as a `p_2` and its content provider as an `l.a0.b.a`. It invokes the labeler through a method named `a` and splits text with `j.a(..., false, 0, 6)`. It sizes lists with `k.a(x, 10)`, takes maxima with `o_2.e`, and builds joined strings with `w.h.a.b.c.m.p_2.a(..., 0, null, ..., 24)` or `o_2.a(...)`. Ranges come from `l.c0.c` and `l.c0.d.b`, and it loops over them by reading a field `g` and calling `b()` on a `w_2`. The logic is sound. Only the names are unclear, and each call has to be decoded before anyone can reason about the table.

The fix is to rename each call to the standard API that matches its shape and behaviour. The function types become `Function2` and `Function0`, and labels come from `invoke`. Splitting uses `StringsKt.split` and sizing uses `CollectionsKt.collectionSizeOrDefault`. Maxima use `CollectionsKt.maxOrNull`, and joins use `ArraysKt.joinToString` or `CollectionsKt.joinToString`. The zip of header names with widths uses `ArraysKt.zip`. The column range becomes an `IntRange` bounded by `ArraysKt.getLastIndex`, and the line range comes from `RangesKt.until`. Iteration uses `hasNext` and `IntIterator.nextInt`, the per-line bound uses `CollectionsKt.getLastIndex`, and cells pair with their widths through `Pair`. The class annotation becomes `@Metadata`. I leave its data strings alone and do not try to read them.

I could add small local helpers under clearer names, but that only adds another layer of indirection. The other classes changing alongside, such as `MagnetSearch` and `TorrentPairFilter`, already move to `Lambda`, `Function0`/`Function1`, `Pair`, `Triple`, `StringsKt` and `CollectionsKt`. Using the library directly keeps all of them consistent.

The trailing integers need the most care. I am not sure what the `6` on the split calls or the `24` on the join calls do. Next to them the join calls pass `0` and `null` for the limit and truncation slots, and a literal limit of 0 would make no sense for a full row. So those slots probably mean the library defaults, and I will pass `-1` and `"..."` to `joinToString` explicitly. Split likewise takes `false, 0` with no extra argument. If I read the limit literally, every separator and row would come out truncated, so this is the place to double-check.

Some edge cases must keep the behaviour they have now. When a column has no lines, `maxOrNull` returns null and the width falls back to 1. The same fallback gives a row at least one printed line. A line index past a cell's `getLastIndex` yields an empty string, so shorter cells pad out. The cell/width pairing stops at the smaller of the cell count and `length`. The uninitialized-property checks on `contentProvider` and `labelProvider` stay where they are. `h.b.a`, which measures display width, is out of scope here. Code that assigns the two provider fields elsewhere has to supply `Function2`/`Function0` values, and that still needs a look.

A test should print a small table and compare the exact string. It should cover a header wider than its content, content wider than its header, and a cell with embedded newlines next to single-line cells. It needs to confirm the separator line, the `|` framing, the padding, and the number of printed lines per row. A case with empty content should show just the separators and header.